The ticket renderer, channel handler and main activity each trim, test, split and compare strings through hand-written helpers in StringUtils. That class also holds the compare-and-set members of a future's state updater and a few unrelated UI helpers. The text helpers only repeat what the Kotlin standard library already offers, so there are two implementations that could drift apart and two places to check when a ticket prints oddly. The wanted outcome: these call sites use the library's text functions directly, and StringUtils keeps only what nothing else provides. Ticket output, QR fallback and channel argument handling must behave exactly as before.

Right now TicketRenderer sends all its string cleanup through StringUtils. It uses trim in addWrappedText, in the QR payload path, in the detail sanitizing loop, in the regex split of value and amount, in the ellipsizing helper and in wrapText. It uses startsWith with ignoreCase to skip lines that begin with "Dir:" or "Nota:". It uses contains for the " | " two-row case, and splitChars to break the normalized text into words. PosChannelHandler and MainActivity lean on the same class for trim and isBlank, and MainActivity also uses its areEqual. The class is an abstract updater type with its text helpers bolted on, and every one of those helpers except areEqual duplicates a function in kotlin.text.StringsKt, which the handler already imports for toLongOrNull.

Before I swap anything, I check that the semantics line up, because a changed trim would shift ticket layout. StringUtils.trim strips characters for which Character.isWhitespace or Character.isSpaceChar is true. That matches Kotlin's Char.isWhitespace on the JVM, so the no-break space and the ideographic space still get stripped. isBlank was defined as trim(text).length() == 0, and Kotlin's isBlank checks that every character is whitespace under the same rule, so it agrees. startsWith was a regionMatches from offset 0 with the ignoreCase flag, which is what Kotlin's String.startsWith(prefix, ignoreCase) does. contains(text, other, false) becomes the CharSequence contains overload with ignoreCase false.

The one call that needs care is splitChars. It kept empty parts, so "a  b" gave three pieces. From Java I call StringsKt.split(inputText, new char[]{' '}, false, 0). A limit of 0 means no limit, and the Kotlin split keeps empty parts too, so wrapText sees the same word list. The input has already had runs of whitespace collapsed to one space anyway, so empty words could only come from odd edges. I could keep thin wrappers in StringUtils that delegate to StringsKt, but that keeps the indirection this task is meant to remove. Calling the library directly is clearer.

Once the renderer, handler and activity no longer use them, I delete trim, isBlank, contains, startsWith, splitChars and areEqual from StringUtils. I also delete fitWidth and copyToArray, so whatever still calls those needs a look and a move to the standard equivalent first. I believe that is the printer code, which is why the class comment should stop naming the printer. areEqual can become Objects.equals in MainActivity. The private indexOf, the normalizeNumber helper and the updater members stay, since other code probably still relies on them. The java.util.Collection import goes away with copyToArray. TicketRenderer and MainActivity each need an import of kotlin.text.StringsKt.

I also need to confirm the Kotlin stdlib is on the runtime classpath of the Java module. The existing kotlin.collections and kotlin.ranges imports in the renderer suggest it is. I should also check the exact Java-visible overloads, since the trim, contains and split calls must resolve to the CharSequence versions.

Tests should pin down the behaviour that matters. A QR payload made only of spaces and a no-break space must fall back to the default URL. A detail line like "dir: calle 5" must be skipped regardless of case. The two-part " | " text must still become two rows. A value and amount line must split into trimmed parts, with the amount capped at 16 characters. wrapText must give the same rows for text with leading and trailing Unicode spaces. On the channel side, a blank scan prompt must fall back to the default, and a preset of "tab " must still map to TAB.